In the message tests, the `dots` helper spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file uses imports. Tidy it so the test code reads consistently with the sibling test classes being cleaned up alongside it. Behaviour stays unchanged.

The `dots(ListView)` helper in MessageTest declares its return type and local variable as `java.util.List<Integer>` and builds the list with `new java.util.ArrayList<>()`. Meanwhile the file already imports other `java.util` types such as `Arrays`, `Date` and `TimeZone`. The fully qualified names are just noise. Nothing in the file uses `List` or `ArrayList` under another meaning, so importing them cleanly is fine. The sibling CompetitionTest is getting the same treatment, swapping inline `android.widget.EditText` and `TextView` casts for imports, so I'm following the same style here.

I'll add `java.util.ArrayList` and `java.util.List` in alphabetical order among the existing `java.util` imports. Then I'll shorten the signature and the local declaration. The loop body that collects each row's `txt_unread_message_list_item` visibility stays exactly as it is. No new test is needed. The existing assertions that use `dots` should pass unchanged, and compiling is the real check.